The composable lambdas held in the singleton object for the output preview page have opaque numeric names, such as `lambda$653418839`, which say nothing about what each one renders. Anyone reading or referencing them has to inspect the bodies to tell them apart. Each should instead carry a readable name that says which state it handles.

The object `ComposableSingletons$OutputPreviewPageKt$Lambdas` holds three composable lambdas. The first takes an AsyncImagePainter error state and renders a centred Box filling the space. The second is a BoxScope lambda taking a WebPageState that ignores the state and shows Loading(). The third takes an AsyncImagePainter loading state and also shows Loading(). Their names are numeric, unclear identifiers, so the comments carry all the meaning. I'll rename them to imageError, webPageLoading and imageLoading, matching what the comments already describe, and leave the types, bodies and comments alone. Renaming is enough here; there is no behaviour change.

Because these vals are internal, any call sites in the same module that reference the old backtick names will stop compiling. I still need to find those usages, probably in the output preview page, and update them to the new names. I won't rename the object itself, since that is outside this request. A compile of the module is the main check. Any existing UI test of the error and loading states should still show the same content.